In FriendDetailActivity, the contact freshly loaded from the database during the update check is held in a local called `contactEntity1`. That name is easy to misread as the `contactEntity` field it gets compared with and then assigned to. Give it a clear, descriptive name, with no change in behaviour.

The callback checks `msgId`, loads the contact via `contactDao().loadByKey(msgId)` and stores it in `contactEntity1`. It returns if that is null or not `equals` to the current `contactEntity` field. Otherwise it posts a Runnable to `dbHandler` that assigns the loaded value to the field and calls `vAdapter.notifyItemRangeChanged(0, 2)`. The names differ by one trailing digit, so a reader can easily confuse the local with the field, especially inside the inner Runnable where both appear.

I'll rename the local to `loadedContact` at its declaration, the null check, the `equals` comparison and the assignment in the Runnable. I'm keeping the rename local rather than touching the field, because the field is probably used elsewhere in the activity. The inner class reads the local as captured, and the local is never reassigned, so capture still compiles. The control flow is identical, so no new test is needed. Existing behaviour around the update path should simply stay as it is.